The layout-sort screen cannot reorder the shown home categories by dragging, and when it reloads, the shown list does not follow the order that was saved. Users should be able to drag categories into their preferred order and see that order kept.

Right now the sort screen parses the saved ids, then fills shownClassOnes from classOneDao.getByIds(ids). That query probably returns rows in database order rather than in the order of ids, so the saved order is lost. I'll sort shownClassOnes by each row's index in ids. Indexing a List<Long> needs the id cast to long so the lookup matches. The home screen probably has the same problem with getByIds, and its pinned sort values rely on that order, so it needs the same sort.

The shown RecyclerView also has no drag support. The activity already holds an itemTouchHelper, so I'll attach it to rcSortShow right after setting shownAdapter, not to the hidden list. Whatever the drag callback does should end in ClassOneAdapter.notifyOrderChanged, which writes the ids back to "HOME_Class_Id". A test should check that the saved order comes back intact after a reload.